The offers host's category list for a school is wrong. It shows a category only when some shop in it serves that school, so a category the seed assigns to a school but which has no shops yet is missing. It should list exactly the categories the seed gives that school's offer id. Shop filtering by school should also compare ids exactly instead of searching text, so the simulated server behaves like the real one.

Today the categories request walks the seed's "categories" and keeps each one for which stores(server, school, category_id) is non-empty, so membership is inferred from shops. The shop filter itself checks school membership by turning the store's "schools" array into a string and looking for the quoted school id inside it. That is a text search. It can miss ids that change form when serialised, such as an escaped slash or a number that gets no quotes. It can also match text that is not a real array element. I want one exact check: walk the "schools" array and compare each entry to the school id with equals. The category filter and the store filter should both use it. A category is kept when its own "schools" list names the school.

This means every category in offers.json must carry a "schools" array, because getJSONArray throws when the key is missing. I still need to check the seed and update it. Entries are read with getString, so school ids in the seed should be strings. Shop listing and everything downstream still go through stores, now with the exact match. Tests should cover three cases. A category that lists the school but has no shops for it still appears. A category with shops for the school that does not list the school is left out. An id whose JSON form differs from its raw text still matches.